The account-info screen's view model imports `Event` and `Result` from packages the rest of the app is moving away from. It also logs avatar uploads through an unclear `b_2` helper. It should use the shared `app.result` types and log through Timber like the other view models. That keeps imports consistent and makes the log calls readable.

`AccountInfoViewModel` imports `Event` from `com.avatarcn.basektx.shared.result` and `Result` from `com.elnorio.harvey.app.result`. Sibling view models such as `FeedbackViewModel` and `MainViewModel` are being pointed at `app.result.Event` and `app.result.Result` at the same time, and `PhotoCropViewModel` at `app.result.Event`. If this file stays on the old packages, it diverges from them, and it probably won't compile once those packages go away. `uploadAvatar` also logs through `b_2.b(...)`. That name is unclear, and the app's startup is switching to planting `LogTree` with `Timber.plant` and logging with `Timber.d`.

I'll swap the two imports to `app.result` and replace the `b_2` import and both calls with `Timber.d`, keeping the same format strings and arguments. The `result is Result.Success` check and the `_userAvatar` update depend on `app.result.Result` having a `Success` case with `data`, so that needs a look. Behaviour otherwise stays the same. A null or empty path still ends the upload silently, with no failure event. The test to pin down is that a successful `EditAccountAvatarUseCase` result still sets `_userAvatar` and a non-success result leaves it alone.